The parameter-switching screen in the graph section calls framework methods by short, unclear names: L0, F0, v, s, h, Z0 and c1. This makes the fragment hard to read and maintain. It should use the standard AndroidX Fragment, AppCompat and RecyclerView API names, with the same behaviour. That includes the toolbar setup, the list spacing and the return to the previous screen after a parameter is picked.

Right now SwitchParametersFragment gets its host with L0() and casts it to AppCompatActivity. It sets the toolbar as the support action bar, then calls F0().v("") and F0().s(true) when F0() is non-null. It attaches the spacing decoration with recyclerView.h(spacing). After a parameter is selected and graphType and id go into shared preferences, it calls Z0().c1(). From the context these are requireActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, addItemDecoration, getParentFragmentManager and popBackStack. GraphFragment is being moved to the same names, including the transaction in openParameters that adds this fragment with replace and addToBackStack(null). That makes the pop here the matching half of that transaction.

I keep the null check on the support action bar and change only names, so behaviour stays as it is. Numeric resource IDs such as 2131362648 stay too. Renaming them is a separate job. requireActivity throws if the fragment is detached, but onCreateView only runs while attached, so that is fine. A test should check that picking a parameter saves graphType and id and pops back to the graph screen, and that the toolbar shows an empty title with the up button enabled.